The REST mapping for the BelviZo overview no longer compiles. The list-mapping helper has moved into the mapping package, and the domain types it builds have renamed their parameters. The add-to-cart button now takes a product count and a total price. The regular button takes a kind, a role and text. The overview itself expects sku params and a flag for sending state on partial updates. The mapper needs to build these types again with the same behaviour as before.

Today RestBelviZo imports mapList from listutil and fills the old constructor parameters. AddToCartButton gets itemCount and formattedPrice. GarneBexButton gets style, colorVariant and label. BelviZo gets cartSkuParams and requiresState. Those names no longer line up with the renamed domain types or the moved helper, so this file breaks along with the other callers, such as Meta, which is also moving from the old collection helpers to the mapping package.

This is a rename only, so I use the new named arguments and keep every value and guard as it is. A null or blank formattedPrice still returns null and drops the overview. A null itemCount still becomes 0. A blank ctaLabel still drops the secondary button overview. The button stays FILLED, SECONDARY and Enabled(action), and a null requiresState still becomes false. The new names describe the same values, so I pass the same values into them. Meta has some less direct changes, such as a different accessor on listingSuggestions and singletonList replacing the wrap helper. Other mappers that use the renamed parameters probably need the same work, and I should search for any remaining imports from listutil. A test should check that AddToCartButton gets the fallback count of 0 and the price, that blank labels or prices give null, and that skuParams and sendStateOnPartialUpdate receive the REST values.